The list tree view silently drops entries whose parent comes after them in the incoming list. The list is in sorted order, and that order does not always put a parent before its children, so some children never show up in the tree. All entries whose parent exists should appear under it, whatever their order. Separately, a node's long-press handler can go stale when the node or the callback changes, and it should always report the current node.

Today convertListToTreeView walks the list once. Entries with masterKey 0 become roots. Every other entry looks up its parent with findMasterNode in the tree built so far. If the parent is not there yet, the safe call on masterNode turns the add into a no-op and the entry is lost. Sorting by display order rather than by hierarchy easily puts a child ahead of its parent. A grandchild can also come before its parent, which itself comes before the root. I want repeated passes: anything whose parent is missing is kept in a remaining list and retried. I stop when a pass attaches nothing new, meaning remaining is as large as pending. That guard matters because orphans, whose parent key never appears, would otherwise loop forever. They stay dropped, as before. Deep chains that arrive in reverse order can take several passes and cost roughly quadratic time. For menu-sized lists that is fine, and I'd rather not add a key-indexed map or change the sort. Within each pass I keep the relative order, so siblings attached in the same pass still come out in sorted order. Tests should cover a child before its parent, a reversed three-level chain, an orphan that ends the loop, and sibling order.

In the node composable, pointerInput is keyed on Unit. The gesture block therefore captures the first treeView and onLongPress and never restarts, so a recomposed node reports stale data. Keying it on treeView and onLongPress fixes that.